In LaunchApplet, the query-string handling code is hard to read. One local variable name is misspelled ("paramaters"). The tokenizer that splits each key=value group is called `value`, even though it yields both the key and the value. Rename both so the code reads correctly, with no change in behavior.

Right now the applet takes its document base URL. If the URL contains a "?", it keeps everything after the first one in a local variable misspelled as `paramaters` and passes that to parseParam. Inside parseParam, each group from paramGroup is split on "=" by a StringTokenizer named `value`. Its first token becomes the map key, and the next token becomes the value, or an empty string if there is none. Calling the tokenizer `value` is misleading, because its first token is the key.

I'll rename the first variable to `parameters` and the tokenizer to `pair`. Both are locals, so nothing outside the method depends on the names and no other code needs to change. I'm keeping the parsing logic exactly as it is, including how a missing "=" or extra "=" is handled, because this is purely a naming cleanup. Existing behavior is enough to check: the same query string should still produce the same paramsMap entries, including "start_url".